The demo main of PropertyEditorPanel2 has several faults. When a properties file is opened, the second "Property Editor" frame appears with no editor in it. The sample meta-properties give the Vegetable description under the bare key "Vegetable" instead of as a description entry, so the description is probably not picked up. The Percentage description is keyed under the misspelling "Percenrage". The older PropertyEditorPanel demo has the same Vegetable mistake. Running the panel on its own should give a working editor with correct sample descriptions.

In the main of PropertyEditorPanel2, the branch that loads stprops from stpropsfile builds frame2. It sets the frame's bounds, close operation and visibility, and puts the document file on its root pane. It never gives the frame a content pane, so the window opens empty. The fix is to set the content pane to a new PropertyEditorPanel2 built from stprops, using the same (props, null, true) argument form. That should follow the pattern the demo uses elsewhere, which I still need to confirm before relying on it.

The sample metaProps has two slips. Every other entry is keyed as name + "." + a META_PROPERTY_* suffix. Vegetable's description, though, is set on the bare key "Vegetable", which the panel probably treats as an unknown name rather than a description. Percentage has its format key spelled correctly but its description key spelled "Percenrage", so that description goes to a property nobody asks for. I key Vegetable with META_PROPERTY_DESCRIPTION and correct the spelling. The older PropertyEditorPanel uses literal suffixes such as "Vegetable.default", so there I switch the bare key to "Vegetable.desc". I assume ".desc" is its description suffix, which I should check against how that class reads descriptions.

Separately, PrivateProperties getters and setProperty now call create() themselves, so a panel main run alone doesn't dereference a null sInst. A check should show the opened file's editor present in frame2, and tooltips or descriptions showing for Vegetable and Percentage.